In the offer coupon list, rows that get reused while scrolling keep state from the coupon shown before. A valid coupon can appear dimmed, lose its chevron and ignore taps, or show a stale expiry date or the wrong "expires" label. Each row should always show exactly its own coupon's expiry text, date, opacity, chevron and clickability.

Today onBindViewHolder in OfferCouponsListAdapter writes only one branch's worth of state. For a never-expiring coupon it sets coupon_expires_text to the "never expires" string but leaves coupon_expiry_date as it was. For a dated coupon it sets the date but never resets the label. Likewise, a used or expired coupon makes coupon_card unclickable, sets coupon_card_contents to 0.4 alpha and hides coupon_chevron, and nothing ever undoes that. RecyclerView reuses view holders, so a row that once showed an expired coupon keeps those settings when it is rebound to a usable one.

The fix I want is that every bind sets every view on both branches. Unexpired gets an empty date, dated gets the coupon_expires label, and usable coupons get clickable true, alpha 1 and VISIBLE. I could override onViewRecycled instead, but the reset would then sit away from the branching logic and be easy to miss. The privilege list adapter has the same problem with its expiry views and needs the same both-branch write. A test should bind an expired or used coupon, then rebind the same holder to a valid one and check its alpha, chevron, clickability and both expiry texts.